The LoganSquare mapper for UserLevelUpInLive, like several sibling mappers, imports JsonParser, JsonGenerator and JsonToken from an unnamed package. It calls them through single-letter methods such as l(), M(), N(), G(), K() and C(). This makes the mapper unreadable, and it can't be checked against the LoganSquare and Jackson contract it is supposed to follow. The mapper should use the standard Jackson core streaming types and their named methods. Parsing and serialization of avatar, is_show, level, toast and uid must behave exactly as they do now.

Right now the mapper's parse method builds a UserLevelUpInLive first. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops over keys until END_OBJECT, handing each value to parseField and skipping any leftover children. Every one of those steps goes through single-letter calls on types imported from an unnamed package. The code already says JsonParser, JsonGenerator and JsonToken, so only the imports and the method names are opaque. The GiftBillItem, ApiResponse and ALinkInviteResultData mappers have the same problem and are being switched to com.fasterxml.jackson.core at the same time. This file needs to match them.

The fix is a mechanical mapping, and I take it from how each call is used. l() is compared to null and to START_OBJECT, so it is getCurrentToken(). M() advances and returns a token, so it is nextToken(). N() follows a field and the non-object return, so it is skipChildren(). g() yields the field name, so it is getCurrentName(). K(null) feeds String fields, so it is getValueAsString(null). G() feeds int fields, so it is getValueAsInt().

The generator side works the same way. K() and g() bracket the object, so they are writeStartObject() and writeEndObject(). M(name, value) is writeStringField, C(name, int) is writeNumberField, and l(name) before a nested serialize is writeFieldName. I'm using the same names the sibling mappers use, so the whole module stays consistent.

I'm also considering deleting the hand-written mappers and relying on annotation processing to generate them. I'm not doing that here. These files carry comments and specific behaviour I want to keep, such as the YesNoConverter for is_show and the fields that are always written. Swapping to the real API is the smaller and more reviewable step.

Behaviour must not shift. Null avatar and toast stay omitted on output. level and uid are always written, so a missing number still round-trips as 0. is_show still goes through YesNoConverter in both directions. A non-object input still returns null after skipChildren, even though an instance was already constructed. The YesNoConverter import remains from the unnamed package. That is untouched here, but it probably still needs a look, because its parse and serialize signatures must now accept the Jackson JsonParser and JsonGenerator. The same goes for the StringWithLan mapper used for toast, and for any other remaining mapper that still references the old types. The project should compile only once every mapper and converter agrees on the Jackson types, and Jackson core must be on the classpath.

A test should parse a JSON object containing all five keys plus an unknown one. It should assert that avatar, level, uid and toast are populated, that isShow reflects the converter, and that the unknown key is skipped without disturbing later fields. A second case should feed a non-object value, such as an array or a string, and expect null. For serialization, the test should check that a null avatar and a null toast are absent from the output, while level, uid and is_show are always present. A full round trip should reproduce equal field values.